In the table's multi-type cell editor, a freshly opened editor can return the wrong value. Setting the checked-combo selection while loading a value can overwrite the stored edit value. The boolean conversion for checkbox-style cells also depends on the editor type of the previous edit, not the current one. Opening an editor should show and return exactly the cell's value, converted correctly for its own editor type.

Right now getTableCellEditorComponent calls setCellEditorValue before showEditorType, so currentEditor still holds the type from the previous edit. setCellEditorValue checks currentEditor == EDITOR_CHECKED to decide whether to turn _value into Boolean.TRUE or FALSE. A checked cell opened after a non-checked one keeps the raw value, and the reverse case converts a plain value into a Boolean. I can fix that ordering by choosing the editor type first and then loading the value. That also keeps the existing intent that every component already shows the value once the switch on currentEditor configures the chosen editor.

The second problem is inside setCellEditorValue. Calling _checked.setSelectedIndex fires the combo's listener, and that listener probably replaces _value. I need to check the listener to confirm. The simplest fix is to assign _value = value again after the selection change, and then let the EDITOR_CHECKED branch convert it. Suppressing the listener would be more intrusive. A null value still becomes "". Tests should open a checked cell right after a text cell and expect a Boolean. They should open a text cell after a checked cell and expect the raw string. They should also confirm that getCellEditorValue matches the cell's value.